The new-request screen in simple mode is hard to read because many local variables have throwaway names such as `s`, `adapter2`, `vvContainer` through `vvContainer4`, `ll`, `gh`, `cLists` and `cObject`. A reader cannot tell from the name whether a container wraps a text, number, list or date field, or what a parsed JSON array holds. I want these locals renamed to descriptive names that say what each one holds. Behaviour must not change at all. The point is that the validation and response-handling code becomes easier to review and maintain.

The validation loop in this activity switches on the field type. Case 1 is free text, case 2 is a number, case 3 is a spinner list and case 4 is a date. In each case it looks up the view by `getFieldID()`, takes its parent `LinearLayout`, and paints it with `required_red_border` when a required value is empty. For the spinner, position 0 is treated as the hint row. Those parents are called `vvContainer`, `vvContainer2`, `vvContainer3` and `vvContainer4`, and the numeric suffix says nothing about which field type they belong to. The cascade handler, the focus-change handler and the response parsers have the same habit: `s`, `adapter2`, `ll`, `cLists`, `cObject`, and `gh` for the `Gson` instance in each request builder.

The plan is a pure rename of locals. No signatures, fields or control flow change. The four containers become `textContainer`, `numberContainer`, `listContainer` and `dateContainer`, matching their `case` labels. In the cascade code, `s` becomes `childSpinner`, because it is the dependent spinner whose `getParentFieldID()` matches the changed one. `adapter2` becomes `hintAdapter`, because it is the `HintSpinnerAdapter` wrapping the `FieldValuesAdapter`. I keep `adapter` as it is there, since it is already clear next to `hintAdapter`. The focus handler's `ll` becomes `fieldLayout`. Every `gh` becomes `gson`.

The JSON arrays and objects are named for what they hold. The additional-fields parser gets `fieldsArray`, the project-list parser gets `projectsArray`, and the submit response's element at index 1 gets `ackObject`, since it is deserialized into `ACK`. I considered pulling the four near-identical validation cases into a helper, which the repetition clearly invites. I'm leaving that out because it changes structure, and this task is strictly about readability without touching behaviour. A refactor can come separately once the names make the duplication obvious.

Edge cases are about scope, not runtime. The cases of the `switch` share one block scope unless braced, which is probably why the old code numbered its containers. The new names must stay distinct across cases, and they are. Each rename also has to cover every use inside its scope. `cLists` appears twice in the additional-fields parser, once for `fromJson` and once in the `length() == 0` visibility check, and both must change together. The `gh` in the project-list request feeds `bodyParams` and must also be renamed consistently. Nothing outside this class refers to these locals, so no other file needs edits.

I also confirm that no new name shadows an existing field. `gson` does not appear in the ACK parser, which keeps its own `gsonHelper`, so it does not collide with it, and `hintAdapter` and `childSpinner` are new in their scope. Those two names are not currently used by fields in this class as far as I know, but I'll check the class once to be sure nothing is unexpectedly shadowed.

There is no behaviour to assert beyond "unchanged", so the check is that the project compiles and existing flows act the same. An empty required text, number or date field still gets the red border and scroll. A required spinner left on position 0 is still flagged. Picking a cascade parent still repopulates the child spinner with the hint row. An empty additional-fields array still hides the container.